Submitting a support ticket from the ticket screen does not work. The background step can fail before any request goes out because of how it receives its string arguments, and the fallback name, contact and attachment list come from the wrong places. A user should be able to send a ticket with their name or email filled in automatically when left blank, and with the images they picked.

Today `doInBackground` casts its `Object[]` straight to `String[]`. When the task runs through the raw `AsyncTask`, the varargs array is probably built as a plain `Object[]`, so that cast throws `ClassCastException` even though every element is a String. I don't want to rely on the caller's array type, so I copy it into a real `String[]` with `Arrays.copyOf`. Null elements survive the copy. A non-string element would now fail as an `ArrayStoreException` instead, which is acceptable. The empty-versus-single-space rule in `submitTicket` stays as it is.

The fallbacks still call `getDefaultName`/`getDefaultEmail` and `getAttachmentStore(...).getAttachments()`. I point them at `getUserName`, `getUserEmail` and `getAttachmentAdapter(...).getImageUris()`. I'm also aligning the same set of files with `DeviceUtils` and `ApiClient.getInstance()`, and moving the host into `ApiClient.baseUrl`. I still need to check every other caller of the old names. A test should run the task with an `Object[]` of strings. It should confirm that a blank name or contact falls back, a single space is sent as given, and the selected image URIs reach `CreateTicketTask`.